The user authentication screen is out of step with the shared request, session and image-loading helpers that other screens now use. It still sends the driver's real-name details and loads the head image the old way, and taking a camera photo never reaches the crop step.

Right now the real-info submission builds its "restrealinfo" body with buildRealInfoParams and AppContext.getUserId(). The other screens are switching to the RequestBuilder methods that take AppContext.getDriverId(). I'll do the same here with the name-card request, so the server gets the driver identifier with name and id. The head image in the displayed driver picture uses HeadImageLoadCallback, and I'll switch it to the shared ImageLoadCallback2 to match. I still need to check that the new builder keeps the same field order.

In onActivityResult, the branch that starts cropping from photoDialog.getCaptureUri() is keyed on request code 1. The camera launch probably uses 1000, so the crop branch never fires. I'll key it on 1000 and leave case 0 (showCapturedPhoto) and the gallery branch as they are. A test should confirm that a capture result with code 1000 opens the crop, and that the real-info request carries the driver id.